Chat lines relayed between servers over Redis can show up on the other servers out of order. When one server sends several lines in quick succession, peers sometimes display them shuffled, which makes conversations hard to follow. Lines sent from a server should reach every peer in the order they were sent. Start and stop should also be tidy. If Redis cannot be reached at start, nothing should be left open. A stop that lands while the subscriber is still connecting should end the subscriber thread, not leave it blocked.

Today publish hands each payload to `Executors.newVirtualThreadPerTaskExecutor()`, so every message gets its own virtual thread. Each thread borrows its own Jedis from a pool that allows up to eight connections. Nothing orders those threads, so two lines published back to back can reach Redis in either order. Subscribers then hand them to the receiver in that wrong order. The fix is to run the publishes one at a time on a single virtual thread, using `newSingleThreadExecutor` with a virtual thread factory. Tasks then run in the order `execute` was called. Adding a lock inside the task would not help, because the threads would still race for the lock in no set order. Publish stays non-blocking for the caller, and stop still waits on the same executor, so the shutdown notice still goes out before the pool closes. The cost is one publish on the wire at a time, which is probably fine for chat volume.

Start has a leak. The pool is built before the ping, and if the ping throws, the pool stays open and assigned while `publisher` is never created. A later publish would pass the `pool == null` check and then fail on a null `publisher`. I'll catch the RuntimeException from the probe, close the pool, set `pool` back to null and rethrow, so the caller still sees the same failure.

There is also a race at stop. If stop clears `running` and unsubscribes before the subscriber thread's subscribe has taken effect, the unsubscribe finds nothing. The subscribe then blocks with no one to end it. Overriding `onSubscribe` to call `unsubscribe()` when `running` is already false closes that window. I still need to check that `running` is volatile, because it is read on the subscriber thread.

The class comment and the field comment on `publisher` both describe one virtual thread per publish, so both need rewording. The start comment should mention the pool being closed. A test against a local Redis should wait until the subscriber actually hears a probe message, clear what was received, then publish a few hundred numbered payloads back to back. It should assert that the received list equals the sent list exactly, and it should stop the transport in a finally block.